A saved world map does not come back with its explorers' names. Reopened in a fresh session, the restored explorers carry names other than the saved ones. Anything that finds an explorer by name then breaks. Restoring should give each explorer back exactly the name it was saved with.

In WorldMapPanel.readExternal I read the saved ESlateFieldMap first, apply the settings, and only then call removeExplorers before setting the saved explorers array. The panel's current explorers are probably the defaults of a new WorldMap. They still hold their names while the saved explorers are being read, so the saved ones likely cannot take those names and end up named differently. The fix is to call removeExplorers at the very start of readExternal, before readObject, so the names are free when the saved explorers arrive. Removal was already unconditional, so a map saved with no explorers behaves as before. One difference is that a failed read now leaves the panel with no explorers.

The current round-trip test restores from a live map that still holds every name, so it cannot show this. The test should save the map's bytes on their own, which needs a small helper beside Externals.restore. It should then dispose the original's handle, as a new JVM would have no explorer holding these names. Finally it restores into a new WorldMap, adds that to an ESlateContainer, and asserts that both explorer names match the saved ones.